The suggestions strip panel is locked inside its module: the class is internal and its state is private. That includes the shown suggestions, the left label, the selected index, the highlight, the equal-width-cell mode, and the learned/forgot messages. Code that now drives the keyboard from outside, such as the new controller and event-handling layer, cannot reach the panel or read or adjust that state. The panel should be reachable from other modules so they can work with it directly.

Today SuggestionsPanel is an internal View. Slot 0 holds the dictionary icon, slot -1 the left label, and suggestion i sits in slot i + 1. It keeps suggestions, leftLabel, selectedIndex, highlight and equalWidthCells as private vars, and learnedMessage and forgotMessage as private vals read from string resources. Only hasPendingState is already public. The keyboard wiring is being reorganised around KeyboardController and KeyboardEventHandler. KeyboardController's applyTheme reaches the panel through inputView's binding, and code outside this module will probably need to inspect or set what the strip shows. The same opening-up is happening to SpeechPanel and TtsManager.

I could add narrow setter methods. But the callers mostly need plain read/write access to the fields the panel already keeps, so the simplest consistent move is to drop internal from the class and private from those specific fields. The paints, the highlight rect, cellWidth, showAction and the alpha values stay private because nothing outside needs them. The two messages become public vals, so callers can read them but not replace them.

One thing to watch: assigning suggestions or selectedIndex directly does not redraw the view. Callers that write them need to invalidate, or go through the panel's existing update path. I still need to look at those call sites. I should also confirm nothing relied on the internal visibility, for example name clashes in the other module. A test can set suggestions and selectedIndex from outside the module and check that the panel draws the expected highlight for slot i + 1.